Voice message bubbles keep showing the pause icon after a clip plays to the end, so the bubble looks like it is still playing. The app is also moving to a single shared audio player with a new set of playback callbacks, and the voice bubble needs to follow those events. A finished clip should return its bubble to the play icon, as stopping or pausing already does.

Right now VoiceView implements the older listener: onPlayStart, onPlayPause, onPlayStop, onPlayStateChanged, onPlayPrepare and onPlayRelease. Start, pause and stop flip the icon when the uri is the view's own, but nothing handles a clip reaching its natural end. The new shared player in AudioPlayer2 reports every uri to every listener through onStarted, onBuffered, onStopped, onCompleted, onPaused and onResumed. I rename VoiceView's callbacks to match. The bodies move across unchanged, and onCompleted gets the same isCurrent(uri) check followed by showPlayIcon, because the player fires completion for any uri it plays. onBuffered and onResumed stay empty for now. Whether the view's import of the listener type points at the new interface still needs a look.

In the same pass, refresh takes an int[] from UiUtils.splitSeconds and not a String. Probably splitSeconds and setDurationText changed signature together elsewhere, so I need to confirm setDurationText accepts the array. A test should check three things: completion of the view's own uri shows the play icon, completion of a different uri leaves the icon alone, and pause and stop behave as before.